Pre-sizing lists from an iterable goes through an unclear helper name, `Y5.n_2.B0`, in several places, including the spin picker's random index selection. Readers can't tell what it returns. Call sites should use a clearly named collection-size helper instead, with unchanged behavior.

In the picker lambda of `ScreenActionTask`, I take `listItems`, mapIndexed it into pairs, filter them for the items worth 1 or 2 diamonds, and map those to their `Integer` indices. The `mapIndexed` and `map` `ArrayList`s get their initial capacity from `Y5.n_2.B0(iterable)`. Judging by how it is used, that helper probably returns the collection's size when it knows it and a default otherwise. The name says nothing, so anyone reading these chains has to go look it up. `CategoryContentLambda` and `PanoramaActionHandler` use the same pattern, and probably other files do too.

I'm pointing each call site at `collections.SizeOps.sizeOrDefault`, which names what the helper does. I'm not inlining a `size()` check at each site. That would repeat the non-`Collection` fallback every time, and it would be easy to get wrong for plain iterables. The initial capacity is only a hint, so the element contents and order stay exactly the same. I still need to check that the new helper's fallback value matches the old one. A test should run the picker against lists with and without 1–2 diamond items and pin the candidate indices. It should also check that `sizeOrDefault` returns the size for collections and the default for non-`Collection` iterables.